The attendance sheets have three problems. The staff sheet always lists assistant teachers, whatever department it is opened for. A server row that lacks the expected fields fails with no message, and the code then goes on as if the list were fine. Each submit also leaves a request queue's worker threads running for good. The sheets should load the requested department, tell the user when a response is bad and keep the current list, and release their network threads once a request is done.

StaffAttendance builds its request array with ss[1] fixed to "ASST. TEACHER", so the "dept" extra is never used and a sheet opened for PRINCIPAL shows the wrong staff. In both ClassAttendance and StaffAttendance, the catch around parsing the server rows only prints the stack trace. Execution then falls through to the code after the try, which probably replaces or adapts the list from half-parsed data. Each load or submit also calls Volley.newRequestQueue, which starts its own dispatcher threads, and nothing ever stops that queue, so the threads pile up.

The fix is to pass dept through and, in each catch, show "Oops! Something went wrong." and return so the existing list stays as it is. For the queues, I add a request-finished listener that stops the queue. Sharing one app-wide queue would also work, but each method already creates its own queue, so stopping it when its single request finishes is the smaller change.

The tests need to cover three things. A malformed row must keep the list and show the toast, for both sheets (the rowWithoutFieldsKeepsTheList helper already exists). No NetworkDispatcher thread may be alive after the class sheet closes. A staff sheet opened with dept "PRINCIPAL" must show exactly one row, "Mr. Joseph Thomas".